The view-binding classes such as CardImageBinding get their layout and view IDs from two separate holder classes, resources.LayoutIds and app.resources2.ResourceIds. Other binding classes import LayoutIds from app.resources2 instead. This split is confusing and easy to get wrong. Every binding should resolve its layout and child IDs from the app's one generated resource class, so that IDs agree with the resources that are actually packaged.

Right now CardImageBinding.inflate inflates LayoutIds.card_image, and its bind block looks up cardImage, title and subtitle through ResourceIds. LayoutIds is imported from the resources package, while SimpleTextBinding pulls a LayoutIds from app.resources2. So the bindings do not even agree on where layout IDs come from. The cause is that IDs are spread over ad hoc holder classes rather than the app's R class. I could consolidate everything into one of the existing holders, but that keeps a parallel copy of the IDs that has to be kept in sync by hand. Pointing each binding at com.melrerex.androidapp.R ties the lookups to the resources that are really packaged. So I swap the two imports for R, use R.layout.card_image for inflation, and use R.id.cardImage, R.id.title and R.id.subtitle for the lookups. The missingId flow and the detached inflate followed by addView stay the same.

The same swap is needed in ShapeableCardBinding, ListScreenBinding5, SimpleTextBinding, CountBadgeBinding, ImageCardBinding, TextRowBinding and probably other bindings. CountBadgeBinding's Javadoc still links to LayoutIds#countBadge and needs a look. Whether the old holder classes can then go away needs checking. A test should inflate card_image and bind it without error. It should also confirm that a missing child makes the error name that child's R.id entry.